The upgrade dialogs, FortuneOrCharmUpgradeDialog and FamilyUpgradeRemindDialog, pass bare -1 values to BaseDialogK for their size. A reader cannot tell that these mean "fill the screen". The size arguments should say outright that the dialogs match the parent in both dimensions, with no change in behaviour.

Right now FortuneOrCharmUpgradeDialog calls super(context, 0, 0, -1, -1, 6, null). I take the two -1 arguments to be width and height, given where they sit, and -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. The literal just hides that, and it invites someone to "fix" it to another number. The zeros and the 6 are left alone here. Their meaning in BaseDialogK still needs a look before I name them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT for both. I prefer it to ViewGroup.LayoutParams.MATCH_PARENT because the values are probably applied to the dialog window's attributes. Both constants are -1, so runtime behaviour is identical. FamilyUpgradeRemindDialog uses the same -1, -1 call, so it gets the same edit, and any other BaseDialogK subclass passing literals deserves checking. A test only needs to confirm that each dialog's window still ends up full width and full height.